FrameBindingImpl does not read clearly next to the other binding classes. Its first constructor calls the binding-mapping helper through the unclear name `a`. Its second constructor clears the tag through `this.root`, which a comment must explain. It should read like its siblings, with an unambiguous field name.

Right now the two-argument constructor of FrameBindingImpl passes the result of a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to the three-argument constructor. That constructor hands the FrameLayout in bindings[0] to the superclass and then calls this.root.setTag(null). A comment has to explain that this.root is a field and not the View parameter of the same name. The helper name `a` says nothing, and the root/root shadowing invites a future edit that drops `this.` and silently clears the tag on the parameter instead. The sibling classes such as SubscriptionHeaderBindingImpl call mapBindings and clear the tag on a descriptively named field such as desTextView or rootLayout.

I'm following that pattern. I call mapBindings directly and name the FrameLayout field frameLayout, so the tag is cleared on this.frameLayout and the comment goes away. The field is declared in FrameLayoutBinding, so its name has to change there too. I also need to check that nothing else references the old field name. The binding count of 1 and the cast of bindings[0] stay as they are. A test should pin down that after construction the FrameLayout's own tag is cleared and setRootTag still tags the root view.